The test theLastTrickIsWorthTenToItsSide in AuctionRoundTest builds its RoundResult by hand, filling every field one by one. That setup is brittle and duplicates what a dealt round already provides. The test should get its result from a normally dealt round, as the other tests presumably do.

Right now the test constructs a RoundResult field by field. It sets auctioneer to seats[0], a Bid of OROS for 60 with 6, and empty bidders, playedCards and cardOwners collections. It sets playerCount to 12 and allocates four two-element point arrays. Any change to RoundResult's fields means touching this hand-built object, and it may drift from what a real round produces. The file probably already has a dealtRound helper and a cards helper that build a round from dealt hands and expose its result. Using those gets the result the way production code does. After that, HashMap is no longer used here, so its import should go.

I deal the three seats SOTA of COPAS, BASTOS and ESPADAS, which matches the cards the loop plays into each Trick. The trick loop and the assertions stay as they are. The test still has to pin down that the side taking the last trick gets the ten extra points. I need to check that the result from dealtRound has its point arrays and bid set up so that the assertions still hold. That matters most for trump OROS and the auctioneer, which the old setup fixed by hand.